Tapping a story group in the bar should hold the host activity in portrait while the viewer is open. When the viewer closes, the activity should get back whatever orientation it requested before. Today the viewer can show rotated, and the app's own orientation setting is not put back afterwards.

Opening a group from a bar tap goes through kind 0 of PeltedorViewLambda. That branch can't build today because the other kinds it shares a file with don't compile yet. So I'm moving kind 0 into its own file. It remembers the activity's requestedOrientation in previousOrientation and asks for portrait (1). If the device isn't in portrait yet, it parks the index in pendingGroupIndex. Otherwise, if no story is showing, it calls showStoryGroup right away. PeltedorView needs a few members for this: activityReference, which walks the ContextWrapper chain to find the activity; previousOrientation; pendingGroupIndex; isStoryShowing; and an index-based showStoryGroup. The viewer's close callback restores the saved orientation and then clears it, so a second open saves a fresh value.

In StoryTapTest I'll capture home.requestedOrientation before calling open("Market recap"). After opening, I assert it is SCREEN_ORIENTATION_PORTRAIT. After the close, with bar.viewer back to null, I assert it equals the saved value. That pins down both the hold and the restore.